The device-limit login test writes the fully qualified `java.util.Arrays.asList` inline while the rest of the file uses imports. The test should read like its neighbouring auth tests: import `Arrays` and use the short name, with no change in what the test checks.

In `DeviceLimitTest`, the assertion on the device dialog checks that its texts contain both the `error_max_number_devices` string and "Phone 3". It builds that list with a fully qualified `java.util.Arrays.asList`. Every other type in the file comes from the import block, so this one inline reference stands out. It is only a style matter, and the behaviour stays the same. I am also writing a new login-helpers test in the same package, so it makes sense to keep the auth tests consistent.

The fix is to add `import java.util.Arrays;` as its own group just before the `standin.backend` import and shorten the call. I could also switch to a static import of `asList`, but a plain class import reads more clearly. No new test is needed. The existing test still has to compile and pass exactly as it does now, with the same clicks on `rvDevices` and `ok_button`.